The caisse UI no longer compiles. The reservation form's table-pill row and its submit-button label are classes whose declared supertypes the compiler rejects, and the flow-row scope they use also needs an experimental-API opt-in. The build should pass again, with the pills and the label working as before.

ReservationTablePills declares `@Composable FlowRowScope.() -> Unit` as its supertype. Kotlin does not accept an extension function type as a supertype. The class already overrides `invoke(scope: FlowRowScope)` and takes the scope as an ordinary parameter. So I switch the supertype to the plain function type `@Composable (FlowRowScope) -> Unit`, which matches that override. The body stays as it is. ReservationFormSubmitLabel has the same problem with RowScope and gets the same fix. I could also rewrite these as functions that return lambdas, but that means touching every call site, and keeping the classes is the smaller fix.

FlowRowScope is probably still marked experimental in the Compose version we use, so I add `@OptIn(ExperimentalLayoutApi::class)` on the class. The call sites still need a look. They pass these objects into FlowRow and Row content slots, which expect receiver lambdas. A plain function type should be assignable there, but I want to confirm that for the composable types. A check should cover three things: the module builds, the pill row shows "Aucune" plus one pill per table, and picking a pill writes `tableId`.